In the delivery stores list, the scroll listener does extra work on every scroll past the bottom of the list while a page load is already in flight. It builds the location from the fragment arguments and only then gives up. It should skip that work while a load is running.

In onScrolled, the listener checks that the RecyclerView can no longer scroll down, that dy is positive, that the last visible item is the final one, and that viewModel.canPaginate is false. If all of that holds, it reads the Location parcelable from the fragment arguments, with an SDK 33 branch. Only after that does it return early if pageJob is still active. So every scroll event that passes those guards during a load parses the arguments for nothing. I want the in-flight check to sit with the other guards in the outer condition, as `pageJob?.isActive != true`, so nothing runs while a load is active.

The behaviour stays the same. A null pageJob, or one that has finished, still lets a new launch through, and the re-check of canPaginate inside the coroutine stays for launches that race. A test should check that no second job starts while the first is active, and that a new one does start once it completes.